The item-selection handlers in the AOD filter fragment use the opaque parameter names `i` and `l` for the adapter position and row id. This applies to the country handler, to the from-date and to-date handlers, and to the lambdas that forward to them. Reading `toRange[i]` or `selectedCountryIndex = i` forces the reader to recall the `AdapterView` callback signature, and the existing comments already talk about "position". The parameters should carry their real meaning so the handlers read clearly, with no change in behaviour.

Three handlers in this fragment share the same item-click shape: `onCountryItemSelected`, `onDateFromItemSelected` and `onDateToItemSelected`. Each takes an `AdapterView<*>?`, a `View?`, an `Int` and a `Long`. The last two are called `i` and `l`. The country handler stores `i` straight into `selectedCountryIndex`. The date handlers index their captured range with it to get `selectedFrom` and `selectedTo`. The lambdas passed to `setOnItemClickListener` on `aodFilterFromDate` and `aodFilterEndDate` also name their arguments `i, l` and pass them through. The comments beside this code already explain things in terms of "the position" and "a list position", so the names work against the documentation.

I'm renaming `i` to `position` and `l` to `id` everywhere they appear: in the three function signatures, in the bodies that read them, and in both listener lambdas. These names match the framework's own parameter meanings. I'm not restructuring anything, for example by dropping the unused `adapterView`, `view` and `id` parameters. Their shape probably matches a listener signature or a method reference used elsewhere, and the date handlers carry `@Suppress("UNUSED_PARAMETER")` precisely to keep that shape. Shrinking them would be a different change with wider reach.

The only risk is shadowing. Inside a Fragment, a parameter named `id` hides any outer `id` member within those function bodies. None of the bodies use an outer `id`, so nothing changes meaning. All the calls are positional, so no other call site needs touching. Behaviour is identical, and no new test is needed beyond any existing checks that picking a date item sets the matching year from its range.